Message status and transfer handling in the chat UI relies on bare numbers such as 0, 1, 2 and 5 for attach-file transfer type, transfer status and send status. Readers need comments to decode them, and the same value gets typed differently from place to place. The wanted outcome is that these comparisons read by meaning, with no change in behaviour.

In FileDetailViewModel, the detail screen pauses the download through IMDataControl when getAttachFileTransferStatus() is 2. The comment beside it is the only thing saying that 2 means downloading. Later, a message counts as downloaded when getAttachFileTransferType() is 0 and the local file exists, and here too only a comment says that 0 means the current user's own upload. Other view models and adapters repeat the same literals, and send status 5 (success) shows up in several of them. I want named values in the project's constants class, Contant, grouped by meaning: MessageAttachFileTransferStatus.LOADING, MessageAttachFileTransferType.UPLOAD and DOWNLOAD, and MessageSendStatus.SUCCESS.

Using named constants rather than an enum keeps the int getters and setters on Message as they are. It also keeps the switch statements elsewhere working. The part that needs care is matching each new name to exactly the old number, and checking that LOADING really is 2. That needs a look in Contant. This file only needs the import and the two comparisons swapped. A test should pin down that a downloading message is paused, and that an uploaded message with its local file present shows as downloaded, just as before.